The pinned-header expandable list view still relies on bare numbers in two places. Its touch handling compares event actions against 0 and 1. Its inflated header's layout params use -1 and -2. The code only makes sense because of comments that translate these numbers. I want the framework's named constants used instead, so the code explains itself and the stale explanatory comments can go. Behaviour must stay exactly as it is. This matches the same cleanup being done elsewhere in the project.

The header-hit branch of the touch handling in `PinnedHeaderExpandableListView` has two cases. The first tests `event.getAction() == 0` and records the pressed view, consuming the event when that view is a `LinearLayout`. The second tests `== 1` and handles the release. A comment explains that 0 means ACTION_DOWN and 1 means ACTION_UP. Likewise, when the pinned header is inflated from `R.layout.junk_file_expandable_group`, it gets `AbsListView.LayoutParams(-1, -2)`, with a comment mapping those to MATCH_PARENT and WRAP_CONTENT. Nothing is broken. Readers just have to trust the comments, and the comments could drift.

I'll swap in `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These have the same values, and I'm keeping the plain `getAction()` comparison rather than switching to `getActionMasked()`. Masking would change how multi-pointer events are classified, and I want no change in behaviour. For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The sibling files are using framework classes for their named constants, and these constants are inherited by `AbsListView.LayoutParams` anyway. I still need to confirm that `ViewGroup` and `MotionEvent` are imported in this file. The comment that translated the numbers shrinks to its remaining useful part, and the one above the layout params goes away. A test should check three things. A down on a `LinearLayout` inside the header is still consumed. A down-then-up on the same view still triggers the click. The header is still measured full-width with wrap-content height.